The entity classes return their ambient, hurt and death sounds in inconsistent, noisy ways. Some use fully qualified `net.minecraft.util.SoundEvent` references, extra parentheses or `(SoundEvent)` casts that add nothing. I'd like these getters to follow one plain style across all entities, so they are easier to read and maintain.

In this class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` return a lookup from `SoundEvent.field_187505_a.func_82594_a`. The call is spelled out as `net.minecraft.util.SoundEvent` and wrapped in a pair of parentheses that serve no purpose. The short name `SoundEvent` already works in these method signatures, so the qualification is only noise. This class uses no cast, and its returns already type-check as `SoundEvent`. That shows the registry lookup is typed to `SoundEvent`. The `(SoundEvent)` casts in the sibling entities are therefore redundant too.

I'll write every getter in the same form: the short `SoundEvent` name, with no cast and no extra parentheses. This applies here and in the other entity classes with the same three getters. Behaviour should not change. The same `ResourceLocation` keys are looked up on each call, and any result the lookup gives back is returned as before. The check is that the project still compiles and each entity's sounds still resolve to the same keys.